In XXDYZ5_6, a player can miss an answer and then let the clock run out. When they press OK to try again, the new attempt should start fresh from stage 1 with the score back at 100. It must not carry the old miss or penalty into the replay, so each attempt is scored on its own.

The existing XXDYZ test covers only a single run that finishes at 95 after a miss. Nothing checks what happens when the timer expires partway through. Several other games share this flow (WJW, SDTC, JCHS, BBPT), and a penalty or step index left over from the first attempt would show up as a replay that does not start at 100. I'm fixing this for those games as well, and each gets its own test. For XXDYZ5_6 the test picks a wrong option, waits out the clock with runsOut(5000, 1), then presses OK to start again and OK to close the rules.

The test has to pin down that the replay begins at step 1. The right-answer predicate reads num("step") against the gameBean images, so a stale step index would make it pick the wrong view. After that, a clean run through answerAll must end with fenshu showing "100" and a result of 100, not 95. The game code probably needs its score and step reset when it restarts after a timeout.